In the RouteProviderTest case that pauses with a mismatched session id, the final check is hard to read. It asserts that the session id equals a value computed inside a `let` block that itself holds the real assertion. That outer comparison is trivially true. The goal is a clearer check that the session is still active, which keeps the test easy to maintain.

Right now the test's last check builds a GET_SESSION_STATUS request for `sid`, unwraps `data`, and runs a `let` block. The block asserts that the status bundle's `sessionState` is `SESSION_STATE_ACTIVE` and then returns `sid`. The outer `assertEquals(sid, ...)` then compares `sid` with itself. That outer assertion can never fail and only hides the real intent, which is the inner state check. A reader could easily think it checks something about the returned data that it does not.

I'll put the response data into a local `status` and assert the session state on it directly. I'll also add a short comment saying the session named by its own id is still active. This contrasts it with the earlier failed pause for "other". The behavior being pinned down is the same: after a pause rejected for the wrong id, the real session stays active and `receiver.keys` stays empty. No production code needs to change.